The recommend card header opens the gallery through an `EventSource` launcher that differs from the one the other homepage holders use. The homepage code should launch the gallery one consistent way, so this header's picker still opens with request code 10014 and the tapped position.

Today `openGallery` in `RecommendCardHeadHolder` casts the context to `Activity`. It then calls `EventSource.with(...).requestCode(10014).position(position).start()` through an import that is specific to this file. The same homepage flow in `OfficialHeadHolder` and `WorkOperatePresenter` is moving to the `e_2` launcher from `d.o.a.a.f`. I want this header to match them rather than keep its own entry point. The editor screens are moving to `GalleryBuilder` instead, but this holder belongs with the homepage group, so I follow its sibling.

The call becomes `e_2.e(activity).k(10014).i(position).o()`, the same shape `OfficialHeadHolder` uses. The method names are unclear. Elsewhere `.i(...)` maps onto a max count, so I still need to check that it treats the position as a position. The `Activity` cast and its `ClassCastException` risk stay as they are. A test should pin down that the launch uses request code 10014, which the hosting activity's result handling must match, and the value passed for the tapped item.